The transport jobs test that has a second user act as a car owner sets that user up through the full register-and-log-in path, and the plate it builds may collide with plates that other tests register. The setup should sign the owner in directly, with the app treating them as a car owner, and use a plate that does not overlap.

Today the test publishes a cargo, approves it with TransportApi.review, then calls registerAndLogIn("2") for the owner. It builds the plate as "晋A" plus owner.substring(6), registers the car through api/car/update and approves it with FleetApi.reviewCar. I want a lighter path, so I switch to signIn("2"). It probably does not fill in the app-side user the way the full flow does, so I also put a UserBean with userType "2" into CommonAppConfig. That way screens that branch on the user type act as they would for a car owner. I still need to check that signIn returns an identifier long enough for substring(6), just as the old helper's value was.

I change the plate prefix from "晋A" to "晋T". Other car-related tests probably build plates the same way, and a shared prefix could make FleetApi.reviewCar approve or match the wrong car. The rest of the car registration and review stays as it is. The test should show that, after this setup, the owner can see and act on the approved cargo as a car owner.